The study screen's menu has no test covering its error-related entries. Choosing error dictation from the study screen should switch to dictating only the kana marked as big errors. Choosing the error list should open the kana manager showing only those kana. These are real user paths, and a regression in them would go unnoticed today.

The test class already drives the study screen through helpers like studyRow, menu, next, heard and text. It checks which kana show and which are hidden, but nothing exercises the menu items that deal with error words. I want a test that marks one word as an error and follows both menu paths. Settings.words.get(17) is probably ツ, given the assertion on nameBig, so I set bigError and save it. Selecting menu_mode_sound_err should then leave ReviewActivity.reviewList holding exactly that one item, and the item should be heard.

Next, menu_error_A should start NiHongAManagerActivity. Its allNiHongA GridView should list a single entry, ツ. That pins both the filtering and the navigation. Reading the adapter needs a GridView import. I'm assuming the other words start with bigError false, which the fixture setup probably ensures. I still need to check that. I'm also assuming next(study) returns the started activity with its generic type inferred. No production code needs to change for this.